In Fighter, the parameters of setPlayers and loadState are both called `array`. That says nothing about what they hold: the roster of fighters handed to the script rules, or the state template being copied in. Give them descriptive names so these methods read clearly, with no change in behaviour.

Right now setPlayers takes a Fighter[][] named `array` and builds a new ScriptRules from this, that array and this.random. loadState takes an int[] named `array` and copies each slot into state, except index 2 (facing) and indices 8 and 9 (position). For types 2 to 5 it doubles slots 3 and 7. The generic name hides intent. In loadState especially, the Javadoc already calls the argument a template, so I'll name it `template`. The setPlayers argument becomes `fighters`.

This is a pure rename inside each method body. The loop bound, the skipped indices and the doubling condition stay exactly as they are, and the ScriptRules constructor call keeps the same arguments. Parameter names aren't part of Java call signatures, so callers need no edits. I'd rather not touch the surrounding logic or comments in the same pass. Existing tests should pass unchanged. A quick check that loadState still leaves slots 2, 8 and 9 alone and doubles slots 3 and 7 for type 3 would pin down that behaviour held.